The report builder still uses the old security-group type for its list of methods, for its per-method caches of analyses and item stores, and for the parameters of its section and label helpers. The project model and the tree report builder now work with the category type instead. This leaves the report builder out of step with the analysis it asks for and with the groups it gets back. The builder should use the same category type throughout, so it fits the rest of the reporting code and still produces the same sections, header columns and label rows as before.

ReportBuilder5 keeps a list of methods typed as SecurityGroup, plus two HashMaps keyed by SecurityGroup. The evaluations map holds MethodAnalysis objects and the annotations map holds ItemStore objects. Every place that walks the methods uses the same type. That covers emitSections, buildKindSections, emitKindCells, addKindHeader, the strictness-1 branch that loops over values.getGroups(), and the parameters of addLabelRows and logPaths. emitCells also takes the method back out of analysis.getMethod() as a SecurityGroup.

The rest of the reporting path now talks in Category3. Project already keyed its categoryHolders by Category3, and its evaluator and analysis caches and getAnalysis signature are moving to Category3 as well. TreeReportBuilder, which does the same job as this class in a different layout, is switching its groups list, its analyses map and its loop variables to Category3. With those in place, this builder is the odd one out. Its calls into evaluatorProvider.analyze, formatter.computeIncluded and labelProvider.resolveValues would pass a type the callees no longer expect. Reading analysis.getMethod() or values.getGroups() into SecurityGroup variables would no longer fit either.

I'm going with a straight type substitution inside this class rather than converting at the edges. An adapter or a cast at each call would keep two vocabularies alive in one file. It would also make the two maps depend on a translation having the same identity on put and get. Using Category3 as the element and key type keeps the control flow exactly as it is. Only the declared types change, and the loops, lookups and cell building stay the same.

The main edge case is the two maps. buildKindSections fills evaluations by iterating methods, and emitKindCells reads it back by iterating the same methods list. Keys and lookups therefore come from the same objects, and the lookup keeps working as long as Category3's equals and hashCode behave sensibly. Probably they do, since Project already uses it as a HashMap key. In the strictness-1 branch, method.getName() is used for the bold label cell. addKindHeader also builds its header columns from method.getName(). So Category3 needs to offer getName with the same meaning. I'll check that rather than assume it.

Other code has to line up too. Whatever constructs ReportBuilder5 has to hand it a List<Category3>. This probably happens in a constructor or factory further down the file that I'm not touching here, and I need to confirm it. The getMethod return type on MethodAnalysis and the getGroups return type on the value resolver also need to agree with Category3. evaluatorProvider.analyze, formatter.computeIncluded and labelProvider.resolveValues must accept it too. SeriesBase is moving to Category3 for getLayer and to Project for its model at the same time, so the surrounding UI code should already line up.

A test should build a small model with two or more categories and run both the per-method sections and the per-kind sections. It should check that the header lists each category's name after the first label column. It should also check that emitKindCells finds a non-null analysis for every category. With strictness 1, the label rows should skip empty values and name the category for non-empty ones. Comparing the output against a report produced before the type change would pin down that nothing but the types moved.